When a cache has a maximum age set, expired entries can linger because the prune pass stops at the first entry that is within limits. With access ordering, or when a fresher entry sits ahead of older ones, stale values stay behind it and keep being returned. Every entry older than the maximum age should be pruned, not only those at the front.

Today the prune loop walks the map from the head of the linked order and computes timeToPrune from the maxSize check and the maxAge check against wrapper.timestamp. On the first entry where that is false it breaks. That is fine for size, because the head is the oldest or least recently accessed entry and size() drops with each removal. It is wrong for age, because linked order need not match timestamp order. In access-ordered mode a recently read but old entry moves to the tail, and a less recently read fresh one sits ahead of it. Once the loop reaches a fresh entry it stops, and any expired entries behind it survive.

I keep the early break when maxAge is negative, since only the size limit applies and a full scan would be wasted work. When maxAge is set, I skip the entry and continue, so every entry gets its age checked. Removal still goes through the iterator, so continuing is fine. I also update the comment above the loop. A test should build an access-ordered cache with a maxAge, add a fresh entry and then touch an old one so the fresh entry sits ahead of a stale one, prune, and check that all expired entries are gone. It should also check that size-only pruning still drops just the head.